SpacerHeightContent only accepts the concrete ColumnScopeInstance as its scope, so callers that hold just the ColumnScope interface cannot use it. It should take any ColumnScope, matching the other composables that have already moved to the interface type, so vertical spacers work from any column receiver.

Right now SpacerHeightContent, a Function2 holding a scope, a float height and an int changed flag, stores its scope in a field typed as ColumnScopeInstance, and its constructor demands that same concrete class. Elsewhere in the project, references to ColumnScopeInstance are being replaced with ColumnScope, RatingBarKt among them. Keeping the concrete type here would force callers to cast or would break whenever the receiver they hold is only typed as the interface.

The fix is narrow: swap the import and change the field and constructor parameter to ColumnScope. The field is still called modifier even though it holds a scope. That name is misleading, but I leave it as is so nothing that reads the field has to change. The body probably only passes the scope back into the spacer composable, which should already accept the interface, but I still need to check that. A test should build the content with a ColumnScope receiver and confirm that invoking it emits a spacer of the given height without a cast error.